The parcel creators in com.solrerio read their data through a local SafeParcelReader whose methods have opaque one-letter names such as a, b, f, w, r and i. These creators should use the standard SafeParcelReader from the Google Play services safeparcel package instead, with its descriptive method names. Reading and maintaining the creators is hard today, and they should share one reader rather than a private copy. Parsing behaviour must stay exactly the same.

StringTripleCreator builds a LocationClientInfo from a parcel. It takes the end offset from SafeParcelReader.b, then loops while the data position is below that end. For each field it reads a header with a(parcel) and gets the id with a(header). Field 1 goes into str3, field 5 into str2 and field 2 into str, each through f. Any other id is passed to w. At the end it calls i(parcel, end). Strings that never appear stay "". The overloaded a, used for both the header and the field id, makes the code especially hard to follow. The other creators (StringAndListCreator, IntStringParcelCreator, NearbyNodeCreator, SignInAccountCreator) use the same calls, so I am moving all of them together.

I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The calls map as follows: b becomes validateObjectHeader, a(parcel) becomes readHeader, a(header) becomes getFieldId, f becomes createString, w becomes skipUnknownField, and i becomes ensureAtEnd. Renaming the local class in place would be the other option, but using the shared reader removes a duplicate. The field-id branching and the constructor argument order (str2, str3, str) stay untouched. The comment that says other ids "go to w" now refers to a name that no longer exists, so it probably needs rewording. Other files that still import the local reader need a look. A round-trip test should write fields 1, 2 and 5 plus an unknown id, read them back, and check that each string lands in the right position, that the unknown field is skipped, and that omitted fields come back as "".